ProductSelectorContentFactory_Factory has no way to receive its StringProvider provider: the field is never assigned, so get() fails when called. The factory needs to be constructible with the StringProvider provider, and the field should be fixed once set, so the injection graph can build ProductSelectorContentFactory.

Right now the factory holds a non-final Provider<StringProvider> field, stringProvider$implProvider, but nothing in the class ever assigns it. get() calls stringProvider$implProvider.get() and passes the result to the static newInstance, so any call to get() would hit a null field. The class also offers no public entry point that takes the provider, so wiring code has no way to supply one.

I'll add a public constructor that takes the Provider<StringProvider> and stores it, and make the field final so it is set exactly once and cannot be swapped afterwards. I'll add a static create method that wraps the constructor, matching the static newInstance already in the class, so callers can do factory creation and instance creation through static methods. get() stays as it is: it still asks the provider on every call, so each new content factory gets whatever the provider returns at that moment. Whatever code builds this factory probably needs a look to make sure it calls create. A test should check that create(provider).get() returns a non-null ProductSelectorContentFactory and that every get() call asks the provider again.